The button-colouring code in BookDetailsActivity's dialog stores the buttons in local variables called buttonbackground and buttonbackground1. Those names say nothing about which button each one holds. Rename them to reflect the neutral and positive buttons so the code is easier to read. Behaviour stays the same.

After the AlertDialog is shown, the code gets the neutral button and makes its text red, then gets the positive button and makes its text blue. The comment above explains why this has to happen on the shown dialog. The locals are called buttonbackground and buttonbackground1. That naming is misleading on two counts: the code changes the text colour, not the background, and the numeric suffix hides which button is which. I want each name to match the constant it is fetched with, so neutralButton and positiveButton.

I could drop the locals and chain setTextColor onto getButton. But named locals read clearly and make later styling easy to add, so a rename is the smaller edit. Both variables are local to this block, so nothing outside it needs changing. Behaviour is unchanged, so no new test is needed. A manual check that the neutral button still shows red and the positive button blue is enough.